View lookups throughout the scanner screens, dialogs, adapters and custom views still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ScannerActivity, the toolbar, the device address TextView and the devices RecyclerView are each fetched with findViewById and an explicit cast. The same pattern runs through ScannerFragment, both scanner dialog fragments, DeviceAdapter's view holder, SettingsItem, AdvVeriticalSeekBar and FileDialogFragment. Newer platform and support libraries probably declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. Dropping them is purely cosmetic. I keep the lookup calls and ids unchanged rather than moving to view binding, which would be a much larger change than cleaning up casts.

This only compiles if the compile SDK and support library expose the generic signature. I should confirm that, and sweep the rest of the module the same way for consistency. Watch for calls whose result is not assigned to a typed variable, such as a chained call, where inference can't pick the type and a cast is still needed. Since nothing changes at runtime, a successful build plus opening the scanner screens and dialogs is enough to check it.